The local model list adapter carries several single-use local variables: an icon id held only to pass to Glide, path strings built and then wrapped straight into a File, and a file path in the share routine that is computed and never read. They add noise and trigger unused-variable warnings. The code should be tidied so these values are used inline or dropped, with no change in what the adapter shows or how sharing works.

In the thumbnail binding, when no thumbnail is available the code copies R.drawable.model_icon into a local int and hands that to Glide's load. The details view builds modThumbnail from modelPath plus "/thumbnail.jpg" only to build a File from it, and the share click handler does the same with zipPath and "/model_build.zip". In ShareModel, filepath is taken from file.getAbsolutePath() but never used, since the FileProvider call and the log line work from the File itself. None of these locals is read a second time, so each can fold into its single use or be deleted.

I am not extracting a helper for "modelPath + suffix" or turning the filenames into constants. Two call sites don't justify that, and the aim is to remove clutter, not restructure. Evaluation order and values stay identical: the same resource id reaches Glide, the same path strings reach new File, and the exists() checks, the internet check and the FileProvider authority "com.pelvera.ai.provider" are untouched. Dropping filepath is harmless because getAbsolutePath has no side effects. No other code should need to change. There is no new behaviour for a test to cover; a quick check that the placeholder icon still appears, that thumbnail.jpg still loads when present, and that sharing still finds model_build.zip is enough.